In BatteryFragment, the API-level annotation on startOptimize() is the bare number 21. Readers have to work out which Android release that is, and it is inconsistent with code that names versions by their constant. The annotation should state the target version by name while keeping the same meaning.

Right now startOptimize() carries @TargetApi(21). It reads the last optimization time from PrefUtils and builds an Intent for BatteryOptimizeNewActivity. The literal 21 is correct, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it is purely a readability fix. Lint and compile behavior stay the same, because the annotation resolves to the same integer. The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports. I don't want to change the annotation's level or swap it for @RequiresApi, because either would change the contract for callers.

No runtime behavior changes. A test can't observe the difference, so a clean build and an unchanged lint report are enough to confirm it. There may be other bare @TargetApi numbers in the project that could get the same treatment, but I'd check separately before touching them.